The wrap-content pagers (AnScrollViewPager, and AnFixedViewPager, which has the same flaw) size themselves from whatever child sits at the current item's index. Once the user moves far enough that earlier pages are dropped and later ones added, child order no longer matches page order. The pager then wraps the wrong page's height, or none at all. It should always take the height of the page actually on screen.

Today onMeasure calls getChildAt(getCurrentItem()), measures that child and uses its height. The only basis for this is the assumption that child index equals page index. ViewPager breaks that assumption. Pages beyond the offscreen limit are removed, and newly instantiated pages are appended last. After moving to page 2 in a three-page pager, page 0 may be gone, so index 2 could be empty (height 0) or hold another page. ViewPager does record each child's page in its LayoutParams, but in a package-private `position` field. I'll read that field by reflection. I'll skip decor children, since they are not pages. I'll return the child whose position equals getCurrentItem(), or null. If the reflection fails, returning null leaves the wrapped height at 0, the same as when no child shows the page. There is an alternative: tracking instantiated views in the adapter. But that would tie the pager to one adapter, so reflection keeps it generic.

I'll make the helper a static method on AnScrollViewPager so that AnFixedViewPager can call it too, replacing its own index lookup. A test should give the pager pages of distinct heights: 10, 20 and 30. It should step to pages 1 and 2, letting page 0 be released, then measure with an UNSPECIFIED height. The measured height should be 30.